The update check compares the server version with the installed one as plain strings. Because of that it gets multi-digit parts wrong: a server "2.10" is not seen as newer than a local "2.9", so users are never told about the update. Versions should be ordered the way people read them, and a null server version should still end up on the existing failure path.

Inside VersionUpdateThread, the code reads appServerVersion from appVersionReturnJsonBean and sends HAD_NEWWEST_VERSION only when appServerVersion.compareTo(appLoclVersion) > 0. That is a lexicographic comparison. "2.1" sorts after "2.0", so simple cases compare correctly. But "2.10" sorts before "2.9" because '1' < '9', so real upgrades are missed. The comment above the check states the current behavior, so it needs to describe the new ordering instead.

I'll add a small static helper that splits both strings on "." and walks as many segments as the longer one has. A missing segment counts as "0", so "2.0" and "2" come out equal. When both segments are all digits, I compare them as BigInteger rather than Integer.parseInt, so a very long numeric segment can't overflow. Otherwise I fall back to string comparison for that segment, which keeps suffixes like "1-beta" from throwing. The first nonzero result decides. A null server version still throws on the split inside the same try, so the "-1" path below stays as it is. Tests should pin down several cases: "2.10" beats "2.9", "2.0" equals "2", "1.0.1" beats "1.0", a mixed non-numeric segment, and the null case.